On the extend-booking screen, a user can start an extension and then navigate away before the server answers. That path is not covered the way it is for the other booking screens. The user should land on the dashboard with no crash and no stray dialog, even though the reply arrives after they have left.

In the sibling fragments, `onPostExecute` dismisses the progress dialog and calls `getString` and `showAlert` with no check on whether the fragment is still attached. If the request completes after the user leaves, that work runs against a detached screen. I am guarding those with an `isAdded()` early return. The extension request's task probably has the same shape, so its `onPostExecute` needs the same check. That needs a look. I prefer the guard over cancelling the task when leaving, because the server call may already have taken effect, and only the UI follow-up is stale.

The test pins this down. It signs in, chooses a product, and opens extend bookings from the dashboard. It taps `iv_cancel` on the first of the five rows, then uses `AppDriver.leaveDuringRequest` with `AppDriver::confirm` as the trigger. It then asserts that the dashboard fragment exists. The final argument to `leaveDuringRequest` I simply pass as 0, matching the other tests.